Bombs dropped by the computer-controlled bomber are created as the wrong kind of object, so they do not get the bomb's fuse, drawing and blast-area behaviour, and the bomber's escape logic works against the wrong data. The bomber's invincibility shield animation also takes its frame from a counter other than the game-wide tick. Bot-placed bombs should behave exactly like real bombs, and the shield flicker should follow the shared game tick.

Both places in Player where the bot drops a bomb (the first attempt and the retry that flips moveDirection to escape) mark layer 1 of the cell as 100 + slot, store new Enemy3(slot, board, level, col, row, rangeLevel, 1) in board.bombs[slot], and set passable to 0. Enemy2 is the class that acts as a bomb: its draw hides the sprite once the fuse stunTimer drops below 2, and it walks the blast extents along its row and column. So board.bombs is holding objects of the wrong class, and refreshNearby, which turns 100 + slot back into a bomb index, probably reaches an Enemy3 where it expects a bomb. I'll build Enemy2 at both sites rather than trying to make Enemy3 bomb-like. I still need to confirm that Enemy2's constructor takes the same argument order. Alongside this, Enemy2 should clear passable rather than blastMap over its extents. That matches what Player already does when it blocks the bomb cell at once, so the escape search and the blast agree on one grid. Enemy2's draw call also moves to draw.

For the shield, each frame shifts the strip by 14 px, picking the frame from (ticks % 5 + randomTile) % 5. I'll feed it GameTick.spawnTimer so it runs on the shared tick. The modulo keeps the shift within the five frames either way. A test should check that a bot-placed bomb slot holds an Enemy2, that it explodes and clears passable across its row and column extents, and that both placement paths, including the escape retry, behave the same.